The view-binding constructors for our RecyclerView view holders each name their holder parameter differently and unclearly: `ceoll` in the collect binder, and `outd`, `dest`, `big_cover`, `comm` and `news` in the others. This makes them hard to read and compare. The holder parameter should be named consistently, matching the `target` field it is stored in. Behaviour must stay exactly the same.

In `CollectViewBinder$CollectViewHolder_ViewBinding`, the constructor takes the holder as `ceoll`. It stores it in the private `target` field and then assigns `cover`, `tvName` and `tvLocation` through `ceoll`. Each assignment uses `Utils.findRequiredView` and `Utils.castView` against the ids `civ_collect_cover`, `tv_sport_name` and `tv_sport_location`. The name is unclear, and every sibling binder uses its own one-off name for the same role. That is the whole problem. I'll rename the parameter to `target` so it matches the field. The assignment then becomes `this.target = target`, and the field writes go through `target.` directly. I prefer this to switching the writes to go through `this.target`, because keeping the parameter as the receiver leaves each binding line unchanged apart from the prefix.

This is purely a rename, so the ids, the field-name strings in the error messages and the cast classes must all stay as they are. The same treatment applies to the hotoutdoor, destination, bignews, comment and image-holder binders, and probably to other binders as well. The existing comments in those files, such as the one about `tvTitlePinYin`, stay untouched. A test only needs to confirm that the code still compiles and that each holder's fields are populated after construction. The `unbind` method further down the file still needs a look to make sure it doesn't refer to the old name.